The config manager tests still check that a config written back by the app reads back with its values and setup revision. That write-back round trip is no longer behaviour we want to hold the app to. The suite should test only what the app is still meant to do.

Right now writtenConfigReadsBackWithItsRevision builds a SettingsState through load() with the upper and lower thresholds, the LVD threshold and the cycle limit on start. It passes that to writeConfig("LTM", settings) on a fresh ConfigManager, then reads it back with a second instance. It asserts isConfigPresent, loadConfig, each of those values and ltmSetupRev. Echoing the configuration now goes into a separate report file and into the log header. The controller also picks up a changed config file by its file time. So this round trip is probably no longer part of the contract, and keeping the test would hold the app to behaviour we want to drop.

I could rewrite the test to target the echo output instead. But the new controller test, configEchoWritesTheReportOnceAndTheLogHeaderCarriesTheSettings, already checks the report markers, the product-family line, the echoed settings and the log header lines. Duplicating that here adds nothing, so I delete the test outright. The debug log test and the other loading tests stay as they are. I still need to check whether writeConfig has any other callers, and whether load() and the imports this test used are still needed by the rest of the file.